The service that talks to the ticket backend no longer matches the request interface and response types it calls, so the module does not build. Several calls pass arguments under names the request interface does not use. The success type is written with the wrong number of type parameters. The purchased-ticket list sends a fixed null status and never uses the date it computes. Separately, integrators can only choose beta or live and cannot point the SDK at another backend. I want the service to compile and forward each value as the backend expects. I also want an optional host in the credentials to replace the environment's default.

Right now `HandyTicketApiService` picks `currentHost` once, at construction, from `HandyTicket.credentials.environment`. BETA and LIVE each map to a fixed address ending in a slash. Every call is forwarded to `retrofitHandyTicketApi` using named arguments. Several of those names no longer match the request interface. `requestAccessToken` passes `clientId` and `grantType`. The tariff-zone call passes `destinationZone`. `getTariffPriceLevels` passes `startZone` and `destinationZone` for what are really `zoneFrom` and `zoneTo`. `deleteSubscription` passes `deleteSubscriptionRequestBody`. I still need to confirm each parameter name against the Retrofit interface. Probably it declares `client_id`, `grant_type`, `destZone`, `zoneFrom`, `zoneTo`, `validAfter` and `emptySubscriptionDeletionBody`. In each case the value stays the same and only the label moves.

The purchased-ticket list is more than a rename. The method already formats `validAfter` into `validAfterString` with the pattern "yyyy-MM-dd'T'HH:mm'Z'". It then throws that string away and sends `status = null`. The comment even says status is always null. I will send the formatted string as `validAfter`, keep `kvpId`, `limit` and `offset` as they are, and rewrite the comment to match. The getter probably has no `status` parameter at all, but that still needs a look.

In the price-level code, the `is` check and the rebuilt result both spell `NetworkResponse.Success` with a body type and an error type. The `Success` variant probably declares only the body type, so I will drop the error argument in both places. The success branch then works as before: it calls `rawResponse.body.string()` once, tries both the array and the single-object parse on that one string, and wraps the list in a new `Success` that keeps `headers` and `code`. Everything that is not a success still goes to the else branch.

For the host, the code suggests two options: add more enum values, or let the caller supply an address. New enum values would still hard-code the addresses and would need an SDK release for every new backend. `ConfigurationCredentials` is gaining a nullable `apiHost`, so `currentHost` can try that first and fall back to the existing `when` with `?:`. Only null falls back. An empty string would be used as the host. Retrofit also needs a trailing slash, and nothing here adds one, so I will say in the KDoc that a supplied host replaces the environment's. The value is still read once at construction. `refreshTokenHost` belongs to the refresh-token path, which is a separate service, and I need to check that it is used there as well.

Other files have to change along with this one. `HandyTicketConfiguration` needs the two optional hosts. The Koin module has to pass `kvpId`, `clientId`, both hosts and `isGooglePayEnabled` by their real names instead of the mismatched ones it uses now. `DeutschlandTicket` has to build its fare with the model's actual field names. Because both hosts default to null, existing callers of the credentials keep compiling.

Tests should check several things. `currentHost` should equal `apiHost` when it is set, and the environment's address when it is null. `getPurchasedTicketList` should forward the formatted date and no status. The price-level call should still parse both an array body and a single-object body. The rebuilt success should keep its headers and code. The renamed form fields should arrive with their values unchanged.